The e-SIC process search breaks when a filter value holds a quote, a backslash or a space. The user name and both dates go into the search expression unquoted, and the subject-complement text is quoted but not escaped. So a quote in the value ends the literal early. The Oxy service then rejects the search or reads it differently. Every text and date filter should match exactly what the user typed, and the default that excludes the 'e-SIC' user should keep working as it does now.

Today findProcessoByTipo builds an RSQL string with String.format. The user value becomes usuarioRegistro==value with no quotes. dataInicial and dataFinal go in bare after >= and <=. complementoAssunto is wrapped as '*value*', but its content is left as is. A user name with a space or quote, or a date form with characters RSQL treats as operators, breaks the expression. A quote inside complementoAssunto closes the literal and leaves the rest of the text as loose syntax. situacao is formatted with %d, so it is always a number and does not need this.

I want every free value written as a single-quoted literal, with its content escaped. A small private helper, escapeRsql, doubles each backslash first and then puts a backslash before each quote. The order matters: if the quote were escaped first, its new backslash would be doubled again. The helper takes an Object and uses String.valueOf, so it works for the date values whatever type the params give back. The wildcards in complementoAssunto stay outside the escaped part, so the "contains" search keeps working. The 'e-SIC' default is a fixed literal and stays as it is. The receita repository builds the same kind of '*filter*' literals, so it needs the same escaping. A private copy there keeps each class on its own, rather than a shared utility for two lines.

Tests should check that a user name with a quote or space gives a well-formed search that matches that user. They should check that a complementoAssunto holding a quote and a backslash is sent escaped inside its wildcards. They should also check that the date bounds still filter as before, now that they are quoted.